The exam tests don't reach the exam tab the way a user does. Each test drops the exam fragment into a bare activity instead of starting at the launcher, going through the home screen and picking the exam tab. So they never check that the tab is wired into home or how it behaves there. Every test also repeats the same log-in, wait-for-major, tap and open-the-next-screen steps, and the "needs a major" case is copied between test classes. The tests should walk the real route, and those shared steps should be written once.

Today the helper class gives tests a `login` that writes the user id into preferences through `RuntimeEnvironment.application`. It has a `host` that builds a plain `FragmentActivity` and commits the given fragment into `android.R.id.content`. It also has `waitNext` and `next` for the next started intent, and an `open` that builds the target activity from that intent with `Robolectric.buildActivity(cls, intent).setup()`. The test classes pass in `ExamMainTestFragment` directly. That means the home screen, its tab switching and whatever home starts on launch are never exercised. Every caller also copies the same chain of login, host, wait for `major_tv`, click, then `open(next(...), Cls.class)`.

I want tests to go through the app instead. The project's `Route` helper gives me `home()`, `tab(main, id)`, `next(activity)` and `click(view)`. `tab(userId)` will store the user id, get the `MainActivity` from `Route.home()` and return the fragment behind `R.id.main_four_lin`. One catch: home starts a storage prompt when it comes up. `Route.next` takes the newest started screen, so a leftover prompt intent could be picked up in place of the one a test expects. I clear the started activities on the main shadow before handing the tab back, and I note why in the doc comment.

On top of that I add a `text(tab, id)` reader that finds the view through `tab.getView()`, since there is no longer a dedicated host activity to search. `open(tab, major, entryId)` waits until `major_tv` shows the given major, clicks the entry and returns `Route.next(tab.getActivity())`, typed by the caller. The major-required case is identical in the record and paper tests, so it becomes `needsMajor(entryId, toast)`. It uses user 3, waits for the placeholder "专业", clicks, checks the latest toast, and checks that the started intent targets `ExamSubjectNewAct`. `waitNext` becomes `started`, which waits on `peekNextStartedActivity` and only pops the intent once one exists. This keeps the waiting loop from consuming intents as it polls.

For clicks, the current code resets both `NoDoubleClickUtils.lastClickTime` and ButterKnife's `DebouncingOnClickListener.enabled` by hand, then performs the click and idles the main looper. I only need to keep the app's own guard reset here, because the test clock starts at the same time in every test. The rest I delegate to `Route.click`. I expect it to handle the binding's debouncing and the looper, but I still need to check that before dropping the ButterKnife reset. The hand-written reflection in `click` and `field` gives way to `ReflectionHelpers.setStaticField` and `getField`. These do the same thing with less boilerplate, and that lets the `java.lang.reflect.Field` import go.

The guest path still matters. `Constant.USERDEFAULTID` means logged out, and `tab` has to accept it so that `ExamMainTest` can check the no-data view and the jump to `LoginActivity`. I also switch to `RuntimeEnvironment.getApplication()`. The callers need updating too: `ExamMainTest`, `ExamRecordTest` and `ExamPaperTest` stop hosting `ExamMainTestFragment` and go through `tab`/`open`/`needsMajor`. Wherever they used `Exam.open(Exam.next(x), Cls.class)` they now call `Route.next(x)`.

The tests should pin down a few things. User 1's tab reached from the launcher shows the statistics and the 小学语文 major. A guest sees "专业" and is sent to login. The records and real-paper entries open their screens. For user 3, each of those entries shows its toast and opens the major picker. If the storage prompt ever leaked through, these `Route.next` expectations would fail right away.